When a jump target is chosen for success, fail or timeout in the script action dialog, the dropdown shows the new type's label, but the dialog does not record which type was picked. Logic that reads the dialog's per-outcome type then works from an outdated value. One example is reshowing the "next" target text after the success spinner closes. The chosen type should be stored whenever a selection is made, so the dialog's state matches what the user sees.

In `JumpTargetListener.select`, each mode branch writes `matchType.getValue()` into `successText`, `failText` or `timeoutText`, then builds a `ScriptJumpBean`. It never writes `matchType` back to the dialog. The success spinner's close handler checks `owner.successType` for `JumpNode` or `JumpProject` to decide whether `successNextText` becomes visible again. So after the user picks a different type, that check still sees the old value, and the next-target line can stay hidden or reappear when it should not.

The fix is to set `dialog.successType`, `failType` or `timeoutType` to `matchType` in the same branch that updates the label, so text and state change together. I am not going to infer the type from the label string, because a string comparison is fragile. The dialog probably needs these three fields declared, and that needs checking. A test should pick `JumpNode` for success, close the spinner and expect `successNextText` visible, then switch to a non-jump type and confirm the stored type follows. Fail and timeout need the same store-and-read checks.